The deep-link router only translates the app's own web links into in-app links. The launch sequence also needs to know where an onboarding account should land and which destination opens once launch is done. Without that, signing up and reaching the home tab can't be routed through one place.

Today DeeplinkRoutingImpl only implements resolveDeeplink, which rewrites a web URL's fragment or path and query into a syverix://app/ route. The interface is gaining getDeeplink(account: OnboardingAccount) and an @IdRes getStartDestination(), so the implementation has to supply both. Every sign-up step lives on the web onboarding page, which is webOnboardingFragment's deep link. So I return the same onboarding link regardless of which step the account is on, built from IN_APP_SCHEME and IN_APP_HOST. Branching per step would add nothing until there are native steps. For the start destination I ask AppBottomTabNavElementsResolver for the EXPLORE tab's destinationId rather than hard-coding an id, so the tab mapping stays in one place.

Callers of the interface and any other implementations or fakes probably need updating too. A test should check that the app comes to rest on tab_explore after launch. The new OAI run test already waits for that destination before it navigates.